The CST rule report in ECSTRegra fails to run. Its query selects and sorts by a CODIGO column in LFCSTREGRA, but that table's key column is CSTIBSCBS. The report should list each rule's code, tributo, tributável, isento and crédito flags in order of code and tributo.

Today the report's query reads CODIGO, TRIBUTO, TRIBUTAVEL, ISENTO and CREDITO from LFCSTREGRA and orders by CODIGO, TRIBUTO. The old comment admits the screen's key column is CSTIBSCBS and that the query only works if both names exist in the table. Where only CSTIBSCBS exists, preparing the statement fails and the report never opens. I would rather not add a redundant CODIGO column to the table. I'll select CSTIBSCBS aliased as CODIGO instead. The code that reads the result set probably looks the value up under CODIGO, so the alias should let it keep working unchanged, though I still need to check how rs is read below. I'll order by CSTIBSCBS directly, not by the alias, because support for ordering by a column alias varies between databases.

No other SQL in this file should need changing, but I should search for other readers of LFCSTREGRA.CODIGO. A test should insert a couple of LFCSTREGRA rows with different CSTIBSCBS and TRIBUTO values, run the query, and assert that it returns rows ordered by code and then tributo, with the code available under CODIGO.